The Elephant enemy no longer compiles against the updated Spine runtime and the renamed game holder. The Spine animation listener interface now uses callbacks that take a TrackEntry, and the field holding the skeleton renderer on the game object has been renamed. Elephant needs to build again and keep its behaviour: a "dead" event starts the fade, and a "flip" event reverses the walking direction.

Today Elephant builds an anonymous AnimationState.AnimationStateListener with the old int-based callbacks: start(int), event(int, Event), end(int) and complete(int, int). Only event does real work. It reads the event name, starts the death fade on "dead" and toggles moveRight on "flip". The others are empty stubs. With the newer Spine API those signatures no longer match. The draw method also calls game.manager.renderer, but that holder is now reached through game.m, as Barnacle does. I could keep implementing the full listener and rewrite every stub with TrackEntry parameters. That only adds more empty methods that would break again on the next interface change. Extending AnimationStateAdapter and overriding event(TrackEntry, Event) keeps it minimal, and it matches how Barnacle is being converted.

The TrackEntry import has to be added. The body of event stays as it is. Since the other stubs did nothing, dropping them changes no behaviour. Any other Spine-animated enemies probably need the same treatment and still need a look. A test should fire "dead" and "flip" events through the AnimationState and check that the fade starts and that moveRight flips each time. It should also confirm that draw renders through game.m.renderer without error.